Feeding data into our MultiTypeAdapter lists is done through separate one-off helpers, such as one for the VIP equity list in the VIP dialog and one for the more-videos list. That duplication is easy to drift. Lists should share one way to hand data to their adapter, which should also handle empty or null data.

The VIP dialog currently calls bindVipEquityList(rvVipGiftContent, dataBean), a free function taking the RecyclerView as a parameter. MoreVideoActivity does the same job with its own bindVideos extension. Both set items on a MultiTypeAdapter and refresh it. I am adding one RecyclerView extension, bindRecyclerList(items: List<*>?), to the base extensions. It casts the adapter with as? and returns if the adapter is not a MultiTypeAdapter. It drops null entries, falls back to an empty list when items is null, and calls notifyDataSetChanged. A receiver extension reads more naturally at call sites than a free function, and accepting List<*> lets one helper serve both lists without per-type overloads.

In this file only the import and the single call change. The PagerSnapHelper setup and the later scroll to currentPosition stay as they are. The scroll runs after binding, so it should see the updated item count. I will switch MoreVideoActivity at the same time, and I still need to check whether other callers use the old helpers before removing them. Tests should pin down four cases: a null list clears the adapter, null entries are dropped, a non-MultiTypeAdapter is left untouched, and the VIP dialog's starting position still falls back to 0 when currentPosition is missing or negative.